The bottom tabs in the main screen do not open real content yet. Selecting any tab only shows a placeholder with the tab's title centered in the content area. Now that the news column screens are part of the build, each tab should open the screen that its configured jump type, id and URL point to, so users see actual feeds instead of a label.

Right now, when a tab is selected, MainActivity records the index with NavigationIndexHelper, marks it as selected in tabStrip, and puts a TabTitleFragment into R.id.container. That fragment holds only the tab title in its arguments and renders it as a centered TextView. An inline comment already says this should become generateTypeFragment(tab.jumpContentType, tab.jumpId, tab.jumpUrl, tab.title) once the news columns are in the build. They are in the build now, so I call that factory from the news UI package and drop the placeholder class. That also makes the imports for LayoutInflater, bundleOf and Fragment unused. Gravity, ViewGroup and TextView are probably still used elsewhere in the file, so I leave those imports in place. I pass the tab's own fields through unchanged and let the factory choose the fragment type. Keeping the placeholder for unknown jump types would mean a second dispatch path alongside the factory, so I don't.

The existing MainActivityTest reads the TextView inside the container, and that breaks once a real fragment is shown. It should ask supportFragmentManager which fragment occupies R.id.container and compare its simple class name. For the default template, the card template and the disabled-template fallback, the selected tab should resolve to NewsListFragment. The tab titles and selection brackets should stay as they are.